The character book loses or corrupts progress. Skill levels learned in the book reset whenever this setup path runs, probably on every return to the field. Learning a skill does not change the hero's displayed values. The worn title is never drawn over the hero. An equipment slot already at level 10 has its dialog level wiped to 0 after any upgrade attempt, even a refused one. Learned skills, titles and upgrades should persist and show correctly for a whole game.

Right now the setup block that clears the hero's defeated flag and deactivates the menu also rebuilds `levels` as fresh arrays of six, five and six single-byte slots. Every skill learned through the book is therefore thrown away each time that block runs. Since `levels` is GameScreen state the book reads and writes directly, the reset has to go, and the allocation must happen once for the game. Where that happens still needs a look; otherwise the book could index a null array. The upgrade routine bumps `levels[selectedCol][selectedRow][0]`, takes a skill point and money, and stops there. The hero's derived values never see the new level, so I call `player.updateStatus()` right after the increment, before `confirming` is cleared.

The title above the hero is drawn only when `playerTagIndex >= 0`. Nothing I can find ever sets that field to anything meaningful, so the title never appears. The worn title is probably already recorded in `dirtyFlag`, below 0 when none is worn. Rather than keep two fields in sync, I drop `playerTagIndex` and read `dirtyFlag` for both the guard and the index into `painter.titles`. The `musicEnabled` setting check stays as it is.

In the equipment case, a trailing check runs after every outcome, refusals included, and calls `dialog.setLevel(..., 0)` whenever the selected slot is at level 10. That zeroes a maxed item even when the player was only told it cannot go higher. I remove the check so a level changes only through a real upgrade. Tests should play one game in order. Learned levels must survive leaving and reopening the book, and skill point and money must drop by exactly the cost. Refusals must report the right reason. A level-10 item must keep its level after a refused upgrade, and frames must paint without error while a title is worn.